Every seasonal draft engine repeats the same boilerplate for picking its draft type, meaning a summary entity override and, for some engines, a rule-type override. ApportionEngine is one of them. Adding or maintaining an engine means copying this wiring, and a copy can easily drift. Each engine should only declare which draft type it uses and which rule type, if any.

Right now ApportionEngine calls the plain super(context) and overrides getSummaryEntityType to return getDraftTypeObjectVo(model.getCustom()).getApportion().getNumber(). Sibling engines such as Treduced, Incred and Nontax also override getRules only to put "ruleTypeEnum" into the model. Some also override getAccountEntityType only to return the same object's getDetail(). This is the same pattern written out in each engine. I'm moving it into AbstractSeasonalDraftEngine. Its constructor takes the rule type plus a selector on DraftTypeObjectVo. ApportionEngine passes null and DraftTypeObjectVo::getApportion, then drops its summary override.

ApportionEngine keeps getAccountEntityType returning null, because it has no detail table. That explicit override still has to win over any default the base derives from the selector. The null rule type needs a check in the base. It probably should mean "don't add ruleTypeEnum", which matches today's behaviour for this engine. A test should confirm that the summary entity type for ApportionEngine still resolves to the apportion number and the account type stays null.